Reading the screen in our Robolectric UI tests is split across helpers. Screen text comes from TestBackend, tapping from TestUi, and some tests still use a separate ScreenActions helper. Test authors have to remember which class owns which action. Everything that reads or acts on a screen should live in one UI helper, so TestBackend only deals with the server and waiting.

Today the OtherJobDetailsActivity test uses TestBackend.visibleTexts to read the company jobs list and the detail screen, and TestUi.tap and TestUi.started to act on them. Other tests follow the same pattern. EditInformationActivityTest goes through ScreenActions for tapping, opening the started activity and waiting. The mix exists because visibleTexts sits with the backend rather than with the UI code. I want visibleTexts on TestUi. For the common single-text check I also want TestUi.shows(view, text), so a wait reads as "the list shows 测试工程师" instead of contains on a list.

TestBackend.waitFor stays where it is. It polls for backend and UI state alike, so I won't move it. The failure message still prints the full visibleTexts list, which keeps the containsAll assertions easy to diagnose. Multi-text checks that use containsAll keep it rather than chaining shows. Every caller of TestBackend.visibleTexts and ScreenActions has to move together, including tests not covered here, or the build breaks. The existing assertions are the real check that shows matches what contains on visibleTexts did before.